The Prebid/BidMachine mediation wrapper no longer matches the shared ad contracts it builds on. The foreground-aware base class and the ad adapter type have had their members renamed, and several methods the wrapper marks as overrides no longer exist there. The interstitial adapter now hands the wrapper an adapter with an unknown type argument, which the wrapper's constructor will not accept. As a result, the module does not build. The wrapper should fit the current contracts and keep working as it does today: same delegation to the extractor and mediator data, same release order, and the ad object still held weakly.

The wrapper holds the mediator's ad object through a weak reference set in init. It reports its type, markup, settings and version by delegating to an AdAdapter extractor and an AdInfo2 record. It calls setAdObjectRef and overrides getMediaType, getAdDataObject, getMediatorAdVersion, getAdDataString, getAdData, releaseExtractor, getAdView and getExtraData. None of these match the contracts any more. The base class now exposes a containerRef property and declares getAdType, getAdHolder and getPlacementId. The adapter now offers getAdType, getHtmlMarkup, getAdMarkupType and release. AdInfo2 has clear instead of clearData. AdMarkupBid shows the same renames on the adapter side: getHtmlMarkup, getAdType, and release doing the markup cleanup.

The smallest fix is to follow the renames one for one and change nothing else. The accessors that no longer have a parent declaration (getAdDataString, getAdData, releaseExtractor, getAdView, getExtraData) stay as plain functions rather than being deleted, because callers may still use them. That needs a look across the project. getSettings becomes nullable because getAdMarkupType is nullable. The extractor parameter widens to AdAdapter<*>, because BidMachineInterstitialAdapter2 now casts the holder to AdAdapter<*> and passes it by the named arguments adUnitIds, mediatorExtraData and extractor. Forcing AdAdapter<Any> would mean an unchecked cast at that call site. The wrapper only reads from the extractor and calls release on it, so the star projection is enough.

One thing to watch is that getHtmlMarkup on AdMarkupBid returns markup only for MRAID bids. For a VAST bid, getAdData and getAdDataString probably now give a different result than the old getAdData did. I should check what the old method returned before assuming nothing changed. The release order stays as it is: super.release, then extractor.release, then mediatorExtraData.clear.

Tests should check several things. The constructor should accept a star-projected adapter. getAdType and getSettings should delegate to the extractor. getPlacementId should return the bid response. getAdView and getExtraData should return null. release should call the parent, the extractor and the mediator-data clear in that order, and the wrapper should not keep the ad object alive.